Other village actors have no way to tell that Grandma is sitting on her bench. Grandpa's fishing should be visible in the same way, so a cat can come and watch. Both states should be announced through the shared village activities: "grandma_bench" while she is seated for knitting or her portrait, and "fishing" while Grandpa fishes. Each should last exactly as long as the activity itself, including when a scene interrupts it. Today neither exists.

Both Grandma activities begin by playing "bench/sit_down" and then queue a callback that stamps benchTime. The portrait version also calls onSeated in that callback. The helper that runs these clips calls finish() in onStart right after queuing them. So the script's lifetime probably does not match the clips actually playing, and anything tied to the script ending would fire far too early. I'll move finish() into onUpdate so the script ends once no clip is left. A scene that takes it over still ends it. Grandpa's activityScript has the same shape and needs the same fix.

I'll pull the sit-down step into one helper on GrandmaScript. The duplication is already there, and the bench activity has to start at the same moment in both cases. Inside the sit-down callback it stamps benchTime, begins "grandma_bench", and registers an onEnd handler that ends it. Beginning it in the callback rather than at script start means she only counts as on the bench once she is actually seated. Ending it through onEnd covers every way the script can stop, not just the normal finish. Keeping onSeated in its own callback right after the helper should preserve the order: stamp and begin first, then the artist starts. Grandpa's startFishing gets the same begin and end pair for "fishing".

Tests should pin down several things. "grandma_bench" is not active before the sit-down clip completes. It is active through the knitting and portrait clips. It ends once the script ends. It also ends when a scene takes over. The "fishing" activity needs the same checks. I still need to confirm that onEnd fires on takeover.